The shared scratch rectangles and points on Component go by many different names in different places: emptySize, margin, clip, bounds, position, origin, offset, scratchBounds. That hides the fact that they are shared temporary buffers and makes layout and paint code hard to reason about. The scratch objects should have names that say they are temporary, used the same way everywhere, with layout and painting results unchanged.

In GridLayout.layout I call Parent.updateEmptySize to fill Component.emptySize. From its height and width, when positive, I derive the bottom and right offsets. Inside the cell loop I subtract emptySize.width and emptySize.height again in each item.setBounds call. The name emptySize makes this look like a field that only holds the parent's empty size. In fact it is a shared static rectangle that other code, such as BorderLayout through margin, also uses as a scratch buffer. The current naming hides that. I am moving the grid code to Component.tmpRect so the shared, temporary nature is visible at every use, matching ItemGroup, LabelItem, IconItem, BorderLayout and MapInputHandler, which move to tmpRect and tmpPoint. Screen uses scratchRect for clipping.

I am not giving GridLayout its own local Rectangle. This is only a naming cleanup, and it keeps the same number of static buffers. The arithmetic stays the same: the positive-only guard on bottom and right, and the subtraction in setBounds, are untouched. The old names have to go from Component and from every caller, and the RenderState accessors used by ScriptBridge and Screen move to getItem and removeComponent at the same time. A test should check that grid cell positions, including with a nonzero empty size, come out exactly as they do now.